The voice print test only checks that the saved recording is longer than a bare WAV header. A file with a broken header, or sizes that don't match its data, would still pass. The test should also catch the list downloading a recording again when that recording is already on disk, which wastes traffic every time the user comes back to the list.

Right now VoicePrintTest checks the downloaded file with only `saved.length() > 44`. That says nothing about whether the header is correct. I want to read the first 44 bytes as little-endian. Then I can check three things: the file starts with "RIFF", the RIFF chunk size at offset 4 equals the file length minus 8, and the data size at offset 40 equals the file length minus 44. This pins the canonical 44-byte header layout and catches any writer that leaves the size fields at zero or stale. I'm assuming the file is written with exactly that layout and no extra chunks. If not, the offset-40 check would be wrong, and I need to confirm that in the writer.

The second gap is repeat downloads. I record `server.server.requestCount`, switch the pager to page 0 and back to page 1, and wait until the count has grown and the progress view is no longer visible. Then I drain every recorded request with `takeRequest(0, TimeUnit.SECONDS)` and count the ones whose path contains "get/bin". Exactly one means the file was fetched on the first listing and not again. Draining the whole queue covers both listings at once, provided no earlier takeRequest calls have consumed requests in this test. If the list code re-downloads files it already has, the count becomes 2 and the test fails, which is the behaviour I want to enforce.